In the deal info fragment, two spacer lookups cast the result of findViewById to View even though the result is already a View. The casts are noise and draw lint warnings. I want them gone so the code reads cleanly, with no change in behavior.

Right now LocalDealsDealInfoFragment hides its layout spacers `space1` and `space3` by looking them up through `getView().findViewById` and casting the result to `(View)`. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter. That is probably why lint or the IDE flags it as a redundant cast. The fix is to drop the cast and assign the result straight to the `View` variable. The `setVisibility(View.GONE)` calls after it stay the same.

I leave alone the `(TextView)` cast on `deal_fineprint_titleTV` and the other typed lookups close by. Those casts narrow the type and are still needed unless I move to a generic lookup, which is outside this cleanup. Whether `getView()` can be null is unaffected. This is only a compile-time change, so no new test is needed. The existing behavior of hiding these sections should simply still hold.